The passenger app's generated resource classes now live under the cab.tallano.passenger namespace, not cab.snapp.passenger. Adapters and view holders still reference the old R classes, both for the play R and for view ids, so they no longer compile. They need to point at the current namespace.

RewardServiceTypeAdapter imports the play R from cab.snapp.passenger.play. Its view holder looks up item_reward_service_type through the fully qualified cab.snapp.passenger.R. The comment above that lookup explains the split: the id comes from the passenger R, while the layout is inflated from the play R. Both references use the old package. Because the resource namespace has moved to cab.tallano.passenger, these references break. I keep the same two-R structure and only swap the package prefix on each.

Switching everything to the play R, which the comment might suggest, would change behaviour, so I leave that alone. Other imports such as cab.snapp.extensions.ViewExtensionsKt stay as they are, because they are not resource classes. The same rename is needed in the other adapters and view holders that reference these R classes. The real check is that the project compiles. It is also worth testing that each view holder still finds a non-null view after inflation.